When the backend API stops answering while the connection test and the message broker still respond, refreshing all orders (DbOrder.getOrdersAll) wipes the local orders table. This is worse when the token has also expired and has to be fetched again. A failed token fetch or a failed REST call is reported to callers as success, so they carry on as if they had received an empty result. A failed exchange must be reported as a failure so that the orders already stored on the device stay in place. A healthy refresh must keep working as it does now.

Several paths in the REST class report success when the exchange actually failed. In fWD_setApiRestPrepare, a fWD_getToken result of 500 makes the method return true, even though no token could be fetched. In fWD_sendApiRest, the branch that handles error codes sets pWD_v_bRet to true in both sub-branches. That covers the listed codes (404, 405, 406 and 500 to 504) and every other code. So a dead API looks, to the caller, exactly like a working one. In fWD_getToken, when the attempt counter mWD_m_nTryGetToken is below 3, the method retries by calling itself but throws away the result. The outer pWD_v_code keeps the first failure code and ignores whatever the retry produced.

The fix is to make failure visible, not to add new error channels. I will have both sub-branches of fWD_sendApiRest set false. I will have setApiRestPrepare return false when the token code is 500. The retry in getToken will store the recursive result in pWD_v_code, so the code it returns reflects the last attempt. In fWD_getRestApi, the branch that decodes the response into pWD_v_vMainDate has no else. On a failed call the loop over pWD_v_vMainDate probably runs over an empty or stale value, and the caller reads that as "zero orders". I will add an else that returns 0 right away. Callers then get a distinct result instead of an empty success.

While reading fWD_jsonFormated I noticed that, in the JSON content-type branch, pWD_v_ocolUser is tested for "hydra:totalItems" before it is filled. I will decode PROP_CONTENU into it first, so the check reads real data rather than whatever the variable held before.

Callers of sendApiRest and setApiRestPrepare that relied on the old always-true result need a look. They may now take error paths they never took before. Whoever deletes local orders should act only on a real success. The test should start the backend and load the orders once, then restart it with the HTTPS port moved so only the API goes silent. It should force m_dhTokenTime into the past so a token refresh is needed. Calling getOrdersAll again must then leave 2 rows in orders. The teardown must reset httpsPort to 443 and stop the server when that port was changed.